Taking a profile photo with the camera does nothing. After the user shoots a picture and confirms it, the profile picture is not updated and no upload happens. The reason is that the camera, when given nowhere to save the picture, returns a small thumbnail bitmap instead of a content Uri. A camera shot should become the profile photo just like a gallery pick. If reading the chosen image fails, the user should see an error rather than have it silently ignored.

Right now onActivityResult in ProfileFragment only accepts a pick or capture result when result.getData() is non-null. It then opens that Uri through the content resolver and decodes it. The camera intent is probably launched without an output target, so it returns no Uri and puts a small bitmap in the "data" extra instead. The condition rejects that, which is why camera shots are ignored. The stream is also never closed, and a FileNotFoundException is only printed. I'll widen the check to accept either a Uri or a "data" extra. I'll use a try-with-resources stream that is null when there is no Uri, and take the Parcelable bitmap from the extra in that case. Both paths then go through BitmapUtils.scaleDown and the same preview and upload. I'm choosing this over passing an output Uri to the camera because that needs a FileProvider and temp-file handling, and the thumbnail is enough for a scaled-down profile picture.

Catching IOException instead of FileNotFoundException covers failures on close as well. Calling showError surfaces them to the user. A gallery Uri that decodes to null still needs a look, since scaleDown may not handle null. The test should grant the CAMERA permission, register a resolver for ACTION_IMAGE_CAPTURE, and tap the camera option. It should then return RESULT_OK with only a bitmap in "data" and expect the update-success dialog and a photo URL ending in ".jpg".